When a GIF is being saved from a stream and a chat view asks GifLoader for the same URL before the save finishes, the loader finds a partly written cache file and treats it as the finished GIF. The view then gets a truncated image. A load that happens during a save should never see a half-written file as the cached GIF. Once the save completes, the GIF should be cached as it is today.

Right now GifStreamSaver.saveStream deletes any old cache file. It then opens a FileOutputStream straight on the cache name, the md5 of the URL plus ".gif.cache", which is the name GifLoader looks up. From the first write onward, that file exists and holds partial data. A GifLoader.load running at that moment probably checks only whether the file exists, so it takes the fragment for a cached GIF. My fix is to write into a sibling file named cache path plus ".dl" and rename it to the cache name only after the input and output streams close. The result of the save becomes the result of renameTo. On an exception the code deletes the temp file instead of the cache. Deleting the old cache first stays as it is, so during the download no cached file exists at all. I prefer this to having the loader detect incomplete files, because the fix stays inside the saver and needs no format checks. I also update the Javadoc.

For the test, I feed the saver through a PipedInputStream. I write only "GIF8", then keep the pipe open while the save thread blocks. After roughly a second, I call GifLoader.load on a fresh GifView and assert the view was not invalidated. Then I close the feed.